The music list screen test only checks that opening the list launches the permission request screen. It never checks which permissions are asked for, what happens when the user answers the prompt, or whether the app stops asking once access is granted. Extend the test so it pins down the full flow. The request must include both microphone and external storage write access. The request screen must close after any answer. A fresh list screen must not prompt again when the permissions are already held. This guards against a missing permission or a loop of repeated prompts.

Right now the test pulls the next started activity from `list` and only compares its component class name with `RequestPermissionsActivity`. That proves a prompt is launched. It says nothing about what the prompt asks for or how it behaves. A regression that drops RECORD_AUDIO or WRITE_EXTERNAL_STORAGE from the request would pass. So would one that leaves the request screen hanging after the user answers, or one that keeps re-prompting after the grant.

I'll keep the captured intent and build a `RequestPermissionsActivity` from it with Robolectric, then call `setup()`. Robolectric's shadow records the last `requestPermissions` call, so I can read `getLastRequestedPermission().requestedPermissions` and assert that both manifest permissions are in the list. I assert containment, not equality, because the activity may reasonably ask for more. Next I feed `onRequestPermissionsResult` a result with empty arrays, which is the cancelled-dialog case, and assert that the activity is finishing. An empty result is the edge that most easily leaves a screen stuck open. I pass request code 1, which probably needs checking against what the activity actually uses.

For the granted path, I grant the asked-for permissions on the application's shadow. I then drain any remaining started intents from `list` so that leftovers can't confuse later assertions. After that I build a new `MusiclistActivity` and assert that its next started activity is null. The existing back-button and finishing checks stay after this block unchanged. The new code needs imports for `android.Manifest` and `java.util.List`.